The user-info request reads its access token and its "session is active" check from a session holder that is no longer where the signed-in session lives. As a result, a valid login can still produce the "no access token" error (code 11), or the response body may be dropped without being parsed. Token refresh after a 401 or 409 can also break when the refreshed session is read. The request should use the same session source as the rest of the login flow, so that authenticated calls and refresh-and-retry work again.

In the user-info request, `ApiHelper` calls `SessionStore.get(context)` and reads `accessToken` from it twice: once to bail out with an `AuthException(11, …)` when no token exists, and again to build the `Authorization: Bearer …` header. After reading the response, it only parses the body when `SessionStore.current != null`. On a 401 or 409 it casts `new AuthFlow().refreshSession(context).n` to `SessionStore` and retries `fetchUserInfo` when that value is non-null. The session that carries the token now lives in `AnonymousPlayer`, so every one of these reads looks at the wrong holder. The refresh cast probably fails outright if `refreshSession` now puts an `AnonymousPlayer` into `n`. I still need to confirm that in `AuthFlow`.

I'm switching all four touch points together: both token reads, the `current` gate and the refresh cast. I'm using `AnonymousPlayer.fromContext(context)` and `AnonymousPlayer.current`. Changing only the token reads would leave the gate checking a holder that may be null while the token is present. That would quietly skip parsing, and `resultInfo` would stay unset. I'm leaving the existing control flow alone, including the redundant first `fromContext` call and the null checks, so the behaviour stays the same apart from the source. `DeviceStore` has moved to the `animation` package, so its import has to follow. The `SessionStore` import stays for now, and I should check whether anything else in this class still uses it. Other callers of `SessionStore.get` for tokens probably need the same move and are worth searching for.

A test should pin down three cases. With a token stored in the player session, the request carries `Bearer <token>`. With no token, the result is the code-11 error before any Authorization header is set. On a 401 or 409, a refresh that yields a non-null session leads to exactly one retry of `fetchUserInfo` and no cast failure.